Activities built on BaseActivity each override its lifecycle hooks under different names, such as getLayoutId vs getLayoutResId or initEvents vs initListener vs setupViews, and call differently named status-bar helpers. This makes the screens hard to read and keep in step. MainActivity should use the one agreed set of hook and helper names that the other activities are moving to.

MainActivity currently overrides getLayoutId, initEvents and setupViewPager. In initViews it calls initStatusBar and initTitleBar. In finish it tears down its presenter with presenter.clear(). When it builds the update check it compares u.g against getAppUtil().e(), a name whose meaning is unclear. The sibling activities use their own variants for the same slots, so BaseActivity's contract is being renamed to a single vocabulary: getLayout, handleIntent, initViews, initListeners, initData, applyStatusBarColor and setStatusBarLight. Presenters move to detach(), and the app util exposes getAppVersionCode().

For MainActivity this is a pure rename. Layout, listener setup (permission request and network receiver registration) and fragment construction keep their bodies and move under getLayout, initListeners and initData. I keep the slot each body sits in, so the order BaseActivity runs them in still needs a check to confirm setup order is preserved. I also need to confirm that applyStatusBarColor and setStatusBarLight do what the old status-bar and title-bar calls did. A simple check is that the project compiles with @Override on every hook. After that, a launch should show the layout, the fragments and the update prompt behaving as before.